In BrushAlarmActivity, a few local variables have names that don't say what they hold. The vibration diagnostic stores the intent's extra key set in a variable named `kinds`, which reads like alarm kinds. The notification builder uses single-letter flags `isD`, `isN` and `isG` for the daroyar, nobat and guard alarm kinds. Please rename these so the code reads clearly and is easier to maintain. Behaviour, diagnostic text and notification content should stay exactly the same.

The vibration path reads `intent?.extras?.keySet()` into a local called `kinds` and interpolates it into the "alarm_vibrate" diagnostic sent through `WebSocketService.sendAlertDiag`. The nearby comment says only the keys are reported, not their values. The name `kinds` is misleading because this file also has a real `kind` concept for the alarm type, which selects `KIND_DAROYAR`, `KIND_NOBAT` and `KIND_GUARD`. I'm renaming it to `extraKeys`, which matches what it holds and what the comment describes. The string template still produces the same text, "activity=BrushAlarm extras=" followed by the key set, so anything that parses the diagnostic is unaffected.

In the notification builder, `isD`, `isN` and `isG` compare `kind` against the three kind constants. They drive the title `when` and the content-text condition. I'm expanding them to `isDaroyar`, `isNobat` and `isGuard`, matching the constant names rather than inventing new terms. I considered a `when (kind)` directly, but the content text needs the combined "any of these three" check. Named booleans serve both uses. The branch order stays guard, then nobat, then daroyar, with brush as the fallback, and the titles, `tr` keys and slot strings don't change.

These are purely local renames inside the function bodies. Nothing outside references these names, so no other code needs updating. I'll rebuild to make sure every use, including the content-text condition, picks up the new names. A test, if one is written, should pin down that each kind still gets its expected title and content text, and that the diagnostic message format is unchanged.